If the activity is closed while the startup update check or the slider image check is still running, the result arrives later and the app still tries to show dialogs or build the menu for an activity that no longer exists. The check connections are also left open when connecting or reading the response code fails. And pressing Close on the image slider runs app initialization twice, so the main menu gets set up twice. Startup work should stop touching the UI once the activity is gone, and closing the slider should initialize the app exactly once.

Right now `checkForUpdates` and `checkAndShowImageSlider` each start work with `CoroutineScope(Dispatchers.IO).launch`. That scope is owned by nothing. When it finishes, it hops back with `runOnUiThread` and calls `handleUpdateResult`, `proceedWithAppInitialization`, `showImageSlider` or `initializeApp`, whether or not the activity still exists. A slow or silent server can easily outlive the activity, and then dialogs get built on a destroyed window.

The fix is to tie both jobs to `lifecycleScope` while keeping `Dispatchers.IO` for the network part. I'll switch the UI hops to `withContext(Dispatchers.Main)`. `runOnUiThread` ignores cancellation. `withContext` checks the job first, so once `lifecycleScope` is cancelled on destroy, the main-thread block never runs. One subtlety: the catch in `checkForUpdates` catches `Exception`, and that includes `CancellationException`. But the `withContext` call inside the catch is made from a cancelled job, so it throws again instead of running `proceedWithAppInitialization`. I could cancel a stored `Job` in `onDestroy`, but `lifecycleScope` already does that with nothing extra to track.

Cancellation doesn't interrupt the blocking `HttpURLConnection` calls. The HEAD probes still run to their 5 s connect and 5 s read timeouts. What changes is that their result is dropped instead of applied. While I'm in the probe loop, I'll put `connect()` and `responseCode` in a try with `disconnect()` in `finally`. Today a throw from either skips the disconnect. The outer catch still maps any exception to false, and only exactly 200 keeps a URL, so filtering behaves as before.

The double initialization comes from the Close button. It calls `sliderDialog.dismiss()` and then `initializeApp()` itself. The dismiss listener set further down, under "Handle slider dismissal", probably also initializes the app, so the menu is set twice. I'll drop the direct call and leave a comment saying the dismiss listener does it. Any other way the dialog goes away, such as back, then goes through the same single path. The App class is also moving the VersionManager base URL to https. That doesn't affect this activity's logic.

Tests should pin down two behaviours. First, point the `VersionManager` at a local server socket that accepts but never answers. Set the activity up and destroy it while the check hangs, then close the socket so the check fails. After settling, no dialog should have been shown. Second, in the existing slider test, count child views added to the content root. Then press Close, settle, and assert the slider is gone and the menu was set exactly once.